Several UI tests in MiscTest are brittle. The feedback test depends on Robolectric's native graphics mode to build and decode a real bitmap, which ties it to a native graphics runtime. Both the feedback and notification tests take whichever dialog was shown last, which may not be the one under test. The preview test only checks that two answer strings appear in the second row, without saying which is the given answer and which is the correct one. I want these tests to run in the default graphics mode, find the right dialog, and check the preview labels exactly.

Right now `feedbackWithAndWithoutImageListedAndDeleted` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It creates a 1000×600 `Bitmap`, fills it with a colour, compresses it as JPEG into the cache dir, and feeds that file back as the picker result. After the upload it decodes the sent bytes with `BitmapFactory` in bounds-only mode and asserts the width is positive and at most 500. That whole chain only works when Robolectric's native graphics are available and behave. In the legacy shadow mode the encode and decode probably produce nothing meaningful, so the test cannot run there.

I want to drop native mode entirely, so the test needs a different way to get a real JPEG onto disk and a different proof that the downscaled copy was sent. The test runs on the JVM, so `javax.imageio.ImageIO` can write a 1200×700 `BufferedImage` as JPEG without involving Android graphics. I'm putting it under `getFilesDir()` rather than the cache dir. For the assertion, decoding dimensions would bring back the dependency I'm removing. The stored feedback row already records `fnImg`, and if the app uploads its resized temp file that should read "tmp.png". I'm inferring that value from how the resize path names its output, and I still need to confirm it against the app code. Asserting `fnImg` equals "tmp.png" shows the downscaled copy was sent rather than the original "image_shelf.jpg". A check that the uploaded data is non-empty shows bytes actually arrived. That is weaker than checking pixel width, but it is stable, and it is the honest limit of what shadow graphics can confirm. The `Bitmap`, `BitmapFactory`, `FileOutputStream` and `GraphicsMode` imports then become unused and should go.

The dialog lookups have a separate problem. `ShadowDialog.getLatestDialog()` returns whatever was shown most recently. If the screen also shows a progress dialog, or shows dialogs in a different order, the test ends up poking views on the wrong one and fails with a null view. I'll add a small private helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog containing a given view id. If none matches, it throws an `AssertionError` that names the id, so a failure is clear instead of an NPE. The feedback dialog is found by `aap_ki_awaz_dialog_save_textview` and the notification dialog by `notification_dialog_title`.

One edge case: `getShownDialogs` keeps dialogs that were already dismissed, so an older dialog with the same layout could match first. Both tests open one dialog of each kind before the lookup, so that doesn't bite here. The helper stays private to this test class rather than moving into `AppTestBase`, because I haven't checked what other tests rely on there.

In the preview test, the current assertions only check that "C. Voltage" and "B. Energy efficiency" appear somewhere in the second row's text. That doesn't tell the given answer from the correct one. I'll bind the row text to a local and assert it contains both "Given Answer - C. Weight" and "Correct Answer - B. Energy efficiency". The text goes in as the assertion message so a mismatch prints what was actually rendered. The given-answer text changes from "C. Voltage" to "C. Weight"; I need to check that this matches the survey answers the test submits before reaching the preview.

Taken together, the tests should pin down the following. The feedback flow still shows the empty-issue toast. The picked filename is displayed. The server stores an `/uploads/` path with `fnImg` "tmp.png" and non-empty data, and the image row is visible. The notification dialog shows "Stock update" and marks it viewed. The preview row labels the given and correct answers exactly.